Shapes drawn in annotation mode (rectangle, circle, line and arrow) have no test showing that their styling survives a save. A member can pick each shape's border colour, fill, dash style, border width and opacity, and for an arrow a colour from the extended palette. Nothing today checks that these choices reach the saved PDF, that a circle keeps the size it was dragged to, that an arrow's head lands at the end of the drag, or that a single tap places an arrow of the default length. A regression in any of these would go unnoticed.

The reader tests already read saved annotations back with PDFBox and inspect raw dictionary entries through `entry`. For colours there are two `rgb` helpers. One turns a hex int into an `Arrays.toString` of three floats. The other prints a `COSBase` colour array the same way, or "none" when it is null. So a colour check compares float strings such as `[0.99607843, …]`. That is hard to read, and it breaks as soon as the saved floats differ from `hex / 255f` in the last digit. I plan to replace both with a `hex(annotation, key)` helper that rounds each component to 0–255 and formats it as "#RRGGBB". A shared `floats(annotation, key)` will hand back the raw array from `getCOSArray`, or null. That lets a colour be compared directly with a palette entry like `GlobalData.AnnotationStylingColorCustom[20]`, and it lets the same helper give me an arrow's `L` coordinates. Before I drop `rgb`, I need to confirm nothing else in the file still calls it.

The new test follows the pattern of the existing ink/marker test. It makes a sample PDF, starts through the agreement, signs in as a member, opens `PdfActivity`, enters annotating and picks the shape tool (`shapeGroup2`). For each of four shapes it opens the styling sheet (`shapeDialog`), clicks that shape's kind, border colour and dash buttons, plus a fill button for the rectangle and circle, dismisses the sheet, and strokes a drag lower on the page each time, at `60 + 90 * i`. The rectangle also gets a tap halfway along both sliders. I read the border width back from `sliderSize.getValue()` rather than hard-coding it, and assert the opacity is 0.5. For the arrow, clicking `cg7` opens the more-colours sheet, so I take the latest dialog, idle the looper so the `RecyclerView` lays out, and click position 20. A final bare tap should place a fifth annotation.

Then I save and wait until the page's annotation subtypes read Square, Circle, Line, Line, Line in that order. The expected hex values follow from the button picks. The square should have border #FE8648, fill #FFF76B, CA 0.5, and a BS holding the slider's width and dashed style D. The circle should have border #FFF76B, no IC at all, and solid style S. Its rectangle width should match the drag converted from view pixels to page units, using the media box width over `getPageSize(0).getWidth()`, within 3 points for the stroke and the conversion. The line should be #96D35F, dashed, with no arrow ending in LE.

For the arrow, LE should be exactly None then OpenArrow, so the head sits at the drag's end. The drag runs right and down on screen. PDF y grows upward, so I check `ends[2] > ends[0]` and `ends[3] < ends[1]`. The tapped arrow should span 60 units in x, within 0.5, and carry the same line endings.

Some points are fragile. Comparing the border width via `"COSFloat{" + width + "}"` only works if the saved value is the slider float unchanged. If the app scales it, this check will show that. Rounding in `hex` absorbs float noise, but a palette colour that does not survive the float round trip would surface as a mismatch, and I want to know about that. Position 20 must exist in the custom palette adapter. Idling before reading the sliders matters, because their width is zero until layout.

What the test pins down is that the styling choices it checks from the sheet reach the saved annotation's C, IC, CA, BS and LE entries, that a fill left unset stays absent, that geometry follows the gesture, and that a tap still yields a default-length arrow.